Compressing an elongated photo in HD mode should yield a file no bigger than a fifth of the original's size in KB. Today the size limit for these photos has no effect, so the output can stay far larger than intended.

In compressToHdSize the near-square case gets a budget of 60, which reads as KB. The elongated case computes maxOutputSize as file.length() / 5, and that value is in bytes. The quality loop that enforces the budget probably compares it against the output size in KB, so the elongated budget comes out about 1024 times too loose. The quality then never steps down. The fix I want is to put the budget in KB: file.length() / 1024 / 5. I also need to update the doc comment, which still describes the length() / 5 budget.

With integer division, a photo under about 5 KB gets a budget of 0, so I still need to check that the quality loop ends in that case. While I'm in this file, I'll wrap outputBuffer.writeTo in try/finally so fos is closed even when the write fails. The HD-size test has to use a photo with enough content for the budget to matter, so I'll flip the jpeg helper's last flag to true. I'm assuming that flag gives a larger, less compressible file, but what it does is unclear and I should confirm it. The test keeps the existing checks on the start event, the cache file and the 100x400 size, and adds the assertion that the cache file's KB is at most the photo's KB divided by 5.